The view binding classes, such as the one for a unit category list item, implement a local `Binding` interface. They look up children through a local `ViewLookup` helper that takes the id first and the view second, and they report missing views through a local `Failures` class. These classes should instead use the standard AndroidX ViewBinding interface, the standard child lookup, and the Kotlin null-pointer helper. That way they match the rest of the project and tooling that expects ViewBinding. Their behaviour must stay the same, including the "Missing required view with ID: …" message.

Right now `ItemUnitCategoryBinding` implements `unnamed.Binding`. Its `bind` looks up `background`, `check` and `label` in order, using `ViewLookup.findChildViewById(i, view)`. Each time it first sets `i` to the id it is about to look up, so when a lookup returns null, `i` holds the first missing id. It then calls `Failures.throwNullPointer` with "Missing required view with ID: " followed by that resource name. The root is cast to FrameLayout rather than looked up. The `unnamed` package seems to copy library types, and it is unclear why it exists separately.

I'll switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(view, id)` and `Intrinsics.throwJavaNpe`. The catch is argument order: the local helper takes id then view, but the AndroidX one takes view then id. Each call has to swap them; a mechanical rename alone is not enough. The thrown exception and message text stay the same. `throwJavaNpe` throws, so the trailing `return null` is never reached and stays only to satisfy the compiler. The FrameLayout cast of the root stays as it is.

The same edit applies to the toolbar, exchange and unit-row bindings, where the exchange one used a `Views` helper instead. Other bindings probably need it too. I also need to check that the viewbinding artifact is a dependency, and whether anything still references the `unnamed` types before dropping them. A test should inflate the item layout and check that all three fields bind. It should also remove one child and assert a NullPointerException whose message names the first missing id.